When the interstitial ad manager reaches a click count where an ad should show, but the loaded ad has been invalidated, the user just continues. The stale ad then stays in place, so later eligible counts keep failing. An invalidated ad should be replaced so a later attempt can actually show one.

In InterstitialAdManager's show path, only counts divisible by 3 try to show an ad. If interstitialAd is null or not loaded, the callback runs and we return without incrementing. If the ad is loaded but isAdInvalidated() is true, the same happens: onAdClosed runs and we return. Nothing replaces the invalidated ad. isAdLoaded probably stays true, so every later eligible attempt probably lands in this branch again, and no ad ever shows until something else reloads. The fix is to call reloadAd() in that branch, after invoking the callback. The user's flow continues immediately, and a fresh load is started for the next call. The count still isn't incremented, so the next call retries at the same count, and by then the new ad may be ready.

I'm not changing the null/not-loaded branch. I still need to check whether a load is already in flight there, or whether reloadAd guards against stacking loads. SimpleInterstitialAdManager has the same invalidated branch and needs the same reload, and the comment should note the reload. A test should stub an ad that reports loaded but invalidated. It should assert that the callback fires, that the count stays unchanged, and that reloadAd is triggered exactly once.